The metasearch AuthProvider no longer builds against the current auth library and metasearch API. The auth manager's active account is now read through a getter function. The token callback may now hand back a null AccessTokenAuthInfo. MetasearchAuthData now takes the login under an email field and the access token under a token field. Both the refresh and the get-auth paths need to compile again. They should keep sending the captured account's login and the fresh token, and a missing token should count as a failure instead of crashing.

Right now both refreshAuth and the get-auth method read authManager.activeAccount. If it is null they log and fail at once. Otherwise they call the auth provider with a callback whose onSuccess takes a non-null AccessTokenAuthInfo. From it they build MetasearchAuthData(login = account.login, accessToken = authInfo.accessToken). None of this matches the updated signatures. The account is now reached through getActiveAccount(). The callback's onSuccess parameter is now nullable, as AuthInfoProviderImpl and AuthUpdater also show. The data class fields are now called email and token.

The renames are mechanical. The null case needs a decision. I could add a non-null assertion, but that turns a library quirk into a crash inside a callback. I could also build the data with an empty token, but that would pass a useless credential downstream. AuthInfoProviderImpl already treats a null authInfo as a token-request failure. So I'll do the same here: call onError() and return early. The caller then sees exactly what a normal onError would give it. I'll keep the captured account rather than re-reading the active one, so the login we report still matches the account we authorized. The two methods stay symmetric so both produce the same result shape.

Tests should cover four cases for both paths. With no active account, onError fires and authorize is never called. A successful callback with a real token delivers MetasearchAuthData whose email is the account login and whose token is the access token. A null authInfo calls onError exactly once and never calls onAuthData. A plain onError still propagates.